The shapefile data accessor has two faults. When a shapefile cannot be read, the accessor keeps running and can later write an empty or partial file over the original, losing data. Filtered queries also ignore the filter and return every feature in the envelope. A failed read should leave the file untouched, and filters should be honoured.

Today, when `cargar()` hits an exception it only logs "No se ha podido leer el shape" and returns whatever `features` holds. That may be empty or half-filled. `escribir()` then builds a `FeatureDataset` from `cargar()` and writes it straight back to `shpPath`. A read failure therefore turns into overwriting the shapefile. My fix is to set `features` to null on a read failure and have `cargar()` return an empty list, so callers that iterate still get a valid list. The null then serves as a "load failed" marker, and `escribir()` returns false without writing when it sees it. That fits its documented contract of returning false on failure. `createPersistentStore()` must call `cargar()` before `escribir()`, because otherwise `features` may not be loaded yet and the guard would not reflect the file's real state.

Separately, `getIteratorByExpresion` drops its `filter` and calls `uncachedQuery(env)`. I'll pass `filter.toSQL()` when a filter is given and null when it isn't. This assumes an `uncachedQuery(String, Envelope)` overload exists, which still needs checking. Tests should cover three things. An unreadable shapefile must be left unmodified by a write attempt. `escribir` must return false in that case. A filtered query must return only the matching features.